Book entries can't be dropped straight into the book list and category list screens, which need each row to report a layout type. The book detail model also lacks the e-library id, the charge type (greater than 0 means paid), and whether the user has bought the book. These should all come through from the server response.

Right now BookDetailEntity is a BaseObservable, Parcelable model holding catalogue, sale and reading/favourite state, keyed by bookId and bookName. It doesn't say which row layout it uses, so the multi-type list adapters for book lists and categories can't place it. I'll make it implement ItemTypeProvider and return a fixed layout type from getItemType(). That is simpler than wrapping each book in a separate row object. I'm adding elibBookId, chargeType and isBought as Gson-mapped fields with defaults of 0, 0 and false, so older responses without them still parse.

Since the class is Parcelable, I still need to check that writeToParcel and the Parcel constructor include the new fields. Otherwise they would be lost when a book is passed between screens. Tests should pin down that JSON maps onto the three fields, that defaults hold when keys are missing, that the fields survive a parcel round trip, and that getItemType() returns the expected constant.